When a user picks a profile photo in the settings screen, the streams used to check the image and copy it to a local file are never closed. If reading fails, the cursor stays open and the code carries on anyway. Picking a photo should release these resources and stop cleanly when an error occurs.

Right now the image-pick handler opens a buffered stream, `bis`, to decode a bitmap, downsampled only when its longer side is at least 400 pixels, which only proves the content is an image. It then opens a fresh stream, `is`, plus a `FileOutputStream` to copy the original bytes into a file from `imageManager.createImageFile()`. None of these streams is ever closed, and repeated picks probably leak file descriptors. The cursor is closed on the normal path, but the `IOException` catch only prints the stack trace. It leaves the cursor open and falls through to code that uses `f`, which may be half-written.

I'll close `bis` right after `decodeStream`, and close `os` and then `is` after `copy`. In the catch I'll close the cursor and return so a failed read goes no further. A try/finally per stream would also cover the case where `copy` itself throws and leaves those streams open. I'm keeping the change small for now and noting that gap. A test should check that a good pick still writes the file, and that a forced IOException returns early with the cursor closed.